In the Dirichlet process sampler, generating successor particles removes the seated customer from the parent state's own customer list. When resampling keeps the same state more than once, the copies share and corrupt that list. Each expansion should leave the parent state unchanged.

Right now the method that builds the next particles draws a random position in customerList and calls remove on this.customerList directly. It then passes `this` to addCustomer and createTable as the source state. The parent is mutated as a side effect. Resampling can keep the same DirichletProcessState object several times. In that case the second expansion sees a list that is already missing a customer, and it can hit the "all customers are seated" exception too early or seat a different set of customers. I will first make a copy with the copy constructor, remove the sampled index from the copy, and hand that copy to addCustomer and createTable. The draw still uses customerList.size(), which equals the copy's size, so the index range is unchanged.

Making the resampler deep-copy duplicates would also work, but it puts the fix far from the mutation. I still need to check that the copy constructor copies customerList rather than aliasing it, and whether tables are shared in a way addCustomer mutates. A test should expand the same state twice and check that the parent's customerList is the same size both times.